The static helper in FusedLocation named getLastKnownAddress actually returns a cached Location, not an address, and readers are misled about what it gives back. It should carry a name that matches its result, with every caller updated so behaviour stays the same.

Right now the companion helper getLastKnownAddress asks the LocationManager for a cached fix, preferring GPS and falling back to network, and returns a nullable Location. The init code seeds lastLocation with its result wrapped as an Optional. Nothing about an address is involved, so the name points readers toward geocoding that never happens. I'm renaming it to getLastKnownLocation. This is the same kind of cleanup as renaming restoreList to restoreObject in EncodedObject, where a name no longer matches what the function does.

The behaviour does not change. The permission and null handling and the provider order all stay as they are. Because the helper sits in the companion object, other classes may call it as FusedLocation.getLastKnownAddress. I still need to search the project for those callers and update them, or the build will fail. No new test is needed beyond making sure the project compiles, and an existing test that seeds lastLocation should still pass.